Touch handling on the talk screen misfires in two ways. A drag that has already moved to a new talk keeps reacting to small further movements, so the animation frame jumps. A press that starts at one spot and is released far away can still trigger navigation as if it were a tap there. Both gestures should leave the screen alone.

The talk screen test today uses only the high-level drag and tap helpers, so it never checks what happens between the down, move and up events of one gesture. Probably the move handler re-evaluates the swipe on every move event, so after the swipe has switched talks and the transition is running, another 20 pixels of motion nudges or restarts the transition. The fix I want is gesture state: once a swipe has fired during a press, later moves in that press are ignored until the up event. In the same way, a release is treated as a tap only if it lands near where the press began, not judged by the release point alone.

To test this I am sending raw MotionEvent actions. I need a touch helper for that, probably in the shared test base. One test presses at 100,700, moves to 300,700, runs 0.3 seconds, then records getFrameIndex. A further move to 320 must leave the frame index unchanged. Another test presses at 430,720 and releases at 470,300. After 0.3 seconds, getCurrentId must not be 4.